Umeng analytics does not record which distribution channel an install came from. The channel-setting routine exists, but app startup never runs it. Analytics should be tagged with the app's last known channel from launch, with Umeng's encrypted reporting switched on.

Today the initialization method schedules YmirAlarmService through AlarmService and logs an active event through LogManager, then returns. Nothing in that path calls setUmengChannel, so the channel is probably never applied unless some other caller does it, and that still needs a look. The routine itself calls com.umeng.analytics.a.a() and then a.a(channel). Those names are unclear, and I cannot tell from them which settings they change. The StringBuilder line builds a message that nothing uses, and I leave it as it is.

I will call setUmengChannel as the last step of initialization, after the active event is logged, so alarms and logging start as before. Inside it I will use AnalyticsConfig.enableEncrypt(true) and AnalyticsConfig.setChannel(GlobalConfig.getLastChannel()). These named Umeng calls say plainly what they do, and I will not try to guess what the unclear ones meant. Calling it from startup means it runs on every launch. I still need to check that setting the channel more than once is harmless, and what happens when getLastChannel returns nothing. A test should start the app through the initializer and confirm that the channel Umeng holds afterwards equals GlobalConfig.getLastChannel().